The custom circle screen decides whether a forum is already joined by calling a circle DAO check under a name that no longer matches the reworked circle store interface. It should use the same joined-forum check as the other forum screens, with unchanged behaviour.

Right now the adapter's bind asks `DaoProvider.getCircleDao(context).containsForum(1, forum.forumId)` to pick `ic_circle_delete` or `ic_circle_add`. The `R.id.imageview` click handler makes the same call to choose between `quitForum` and `joinForum`. The circle DAO is being renamed around a single vocabulary. `SqliteCircleStore` switches its `isMine` computation from `isPostMarked` to `isJoined(1, forum.forumId)`, and `ForumActivity` and `QuestionListActivity` move to `isJoined` as well. So these two call sites need to use `isJoined` with the same arguments. I could keep `containsForum` as an alias, but two names for one lookup is exactly the inconsistency being removed.

The check has to keep its meaning: whether a row with this forum id exists under local type 1. I could read `forum.isMine` instead, but it is set once when the list loads and would probably go stale after a join or quit. So I keep the per-bind lookup. I still need to search the project for any remaining `containsForum` callers. A test should check that a joined forum shows the delete icon and that clicking it quits, and that an unjoined forum shows the add icon and that clicking it joins.